Task observers across the app compare task results against bare numbers such as 9001, 9003, 9004, 200 and 9999. Readers cannot tell what each number means, and the values can silently fall out of step with the task layer. The outcome-handling code should read by meaning, and its behaviour must not change.

In this playlist detail fragment, onTaskFinished checks taskResult against 9001 together with FizyConst.FIZY_REMOVE_SONG_FROM_PLAYLIST_FAILED_CODE to show the error toast. It checks 9004 for the connection-problem toast and 9003 for the timeout toast, and each toast appears only when isAdded(). The same raw numbers are repeated in the account, login, welcome, player, home and playlists screens. That duplication is the real problem. A typo or a renumbering in the task layer would break the handling quietly. I want named constants on Task itself, for failed, connection problem, timeout, succeeded and cancelled, because Task is the type that produces these codes. FizyConst already holds app-level codes, but these belong to the task layer.

The constants must keep the same values as the literals they replace. I still need to confirm that Task defines them that way and that nothing else assigns different numbers. The branch order and the isAdded guards stay exactly as they are. No toast text changes. A test should push each result code through the observer and check that the matching toast appears, or none does.